The share dialog's WeChat friends, Moments and QQ buttons need to share the user's invitation page: the share URL with their code, titled with the app's name and shown with its icon. If the share URL can't be fetched, the caller's callback should hear of it. The dialog's bind tip should also be the invite-binding prompt, which explains binding to an inviter and opens the bind-code page.

Right now ShareDialogFragment's click handler dismisses the dialog and calls ShareUtils.shareToWeixin, shareToFriendCircle or shareToQq, each with an inline ThirdPartyManager.QqShareCallback. I'm switching these to ShareHelper.shareToWxFriend, shareToWxCircle and shareToQqFriend. ShareHelper fetches the URL through ApiManager.getShareUrl2 and builds the title from AppUtils.getAppName and the description from R.string.app_common_share. It writes the app icon once to a cached PNG and calls the matching ThirdPartyManager share method on the UI thread. If the URL fetch fails, it calls onFailure(1, message). A null icon path is possible if writing the file fails, and that still needs a look against the SDK calls. I keep the callbacks the same shape so the dialog's handlers barely change. I leave shareToQqZone unused here because the dialog has no QZone button among these three branches.

onBindTipClick now builds an InviteDialog instead of BindTipDialog. InviteDialog exposes the same setCallback(View.OnClickListener), so the lambda that hides goBindText still fits. Its positive button passes null as the view, which the lambda ignores. Any remaining users of ShareUtils and BindTipDialog need checking elsewhere. A test should pin down that each button reaches the right ThirdPartyManager method, and that a URL failure reaches the callback.